ServiceHolder hands out dependencies through a provider type and a deferred type with unclear names (`qt.b_2` and `Os.o_2`). Code written against Firebase's public injection API expects `com.google.firebase.inject.Provider` and `com.google.firebase.inject.Deferred`, so callers either cannot use what ServiceHolder returns or must cast it blindly. The constructor has the same problem for the user-agent and heartbeat providers. ServiceHolder should accept and return Firebase's standard Provider and Deferred types throughout. Its current behaviour must not change: undeclared dependencies are still rejected with the same errors, and the header-building path works as before.

Today ServiceHolder is a component container and request builder in one class. Its lookup methods, `c(Class)`, `e(Os.q_2)` and `h(Os.q_2)`, return `qt.b_2`, and `b(Os.q_2)` and `getDeferredProvider` return `o_2`. Each lookup first checks its own declared set: `secondary` for providers, `quinary` for set-providers and `tertiary` for deferred. If the qualified type is missing, it throws a DependencyException. The constructor takes two `qt.b_2` arguments for the user agent and the heartbeat. When the request data is built, `quinary` and `quaternary` are cast to `qt.b_2` and `get()` is called on each. Client log headers are added only when both results are non-null and the daily check moves the status off 1.

The problem is at the boundary. Anything that wants a standard Firebase `Provider` or `Deferred` gets a type with an unclear name instead, and it has no compile-time link to the public interface. I want the signatures to state the real contract, so I am replacing every use of `qt.b_2` in this class with `com.google.firebase.inject.Provider` and swapping the `Os.o_2` import for `Deferred`. I am leaving the guard logic alone. Each method still checks the same set and throws the same message text, so only the declared types change.

I could add adapters that wrap a `qt.b_2` into a `Provider` at each return point. That would leave two provider types in circulation, plus a wrapping layer that can drift. Switching the type directly is simpler. The price is that every implementor and consumer has to move with it. `ClientProvider` now implements `Provider`, and `ThreadSafeDelegate.uploadSessions` casts its delegate to `Provider`. The interface that declares `b`, `c`, `e` and `h` (probably `u8.a_2` or another type this class implements) needs its signatures updated too, or the `@Override`s will not compile. I still need to go through the rest of the project for other `qt.b_2` implementations and casts.

The risky edge is runtime casts. The values in `quinary` and `quaternary` come from whoever constructed the holder. If anything still stores a `qt.b_2` that does not also implement `Provider`, the cast in the header path will fail with a ClassCastException rather than a compile error. Every producer has to be migrated, not just the signatures. `getProvider` is fine either way. It returns the provider directly when it is already an `app.deps.DependencyProvider`, and otherwise wraps it with `provider::get`, which works as long as `Provider` exposes `get()`.

Null handling stays as it is. A provider whose `get()` yields null still skips the client log headers, because that `if` condition is unchanged. The constructor's parameter order also stays the same, so call sites only need their argument types adjusted, not reordered.

Tests should pin a few things down. Requesting an undeclared Provider, Set-provider or Deferred should still throw DependencyException with the current messages. `c(cls)` should return a `Provider` whose `get()` yields the registered instance. `getProvider` should return the same object when it is already a DependencyProvider, and a delegating wrapper otherwise. The header-building path should add headers when both providers return instances and the daily check moves the status off 1, and skip them when either returns null. `getDeferredProvider` should return a `Deferred` for a declared class.